After a merchant saves a corrected delivery address on an order, the order list behind the edit screen keeps its old data. It should fetch again so the new address appears at once. A test should pin this down, and a similar test should do the same for the bargain list after a bargain is saved.

The address edit test currently checks three things: the validation toast for a missing detailed address, the parameters sent to b/order/operUpdateOrderAddrs (adr_id, adr_desc, and no ordm_id), and that the edit activity's result code is RESULT_OK. Nothing checks that the list underneath reacts. A regression there would leave the user looking at the stale address. The fix on the app side probably belongs where the list screen handles the OK result, or wherever the save is reported back. That part still needs a look in the list code.

For the test, I want to avoid counting absolute requests, because the list already loads once on open and maybe for neighbouring tabs. So I record how many requests have gone to b/order/queryOrderList just before the save click. Then I wait until that count grows past the recorded value. A waitFor is better than an immediate assert because the reload is asynchronous. The bargain save test gets the same before-and-after count around delivering the result to the manage screen.